The photo content screen's source is cluttered with leftovers the compiler no longer needs. Results of findViewById are cast to types the compiler can already infer. Some classes are written out by full package name instead of being imported, and one import is now unused. This creates lint noise and makes the code harder to read. It also differs in style from the other activities, fragments and the Glide configuration, which get the same tidying. I want the class cleaned up with no change in behaviour: the pager, content ad banner, share intent and wallpaper permission dialog must work exactly as before.

Right now the content activity assigns `pager = (PhotoViewPager) findViewById(R.id.pager)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdBanner.show` in both `onCreate` and `loadAds`. The share intent is built with `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified two lines earlier. The wallpaper path spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder` in full. None of this is wrong, but it is noise. `findViewById` is generic in the support library and SDK level this project probably builds against, so those casts are redundant and lint flags them.

The need is readability and consistency, not a bug. I'll drop the casts and let type inference work from the target. For `pager`, that target is the field type. For the ad layout, it is `AdBanner.show`'s parameter. I'll also add imports for `ContextCompat` and `AlertDialog` and use the short names. The code already points to an alternative: keep the casts and only fix the qualified names. But a half-cleanup would leave this class out of step with the other files I'm tidying, such as `DashboardActivity`, `Gallery179358` and `PhotoViewerFragment`. Once the casts go, `LinearLayout` is no longer referenced here, so its import has to go too or it becomes an unused-import warning.

The main edge case is inference at the `AdBanner.show` call. With the cast gone, the compiler infers the type argument from the method's parameter. That works cleanly if `show` has a single signature taking a `LinearLayout`, which the other callers suggest. If `show` were overloaded on different `ViewGroup` subtypes, the call could become ambiguous, so I still need to check its declaration. At runtime nothing changes. The generic `findViewById` performs an unchecked cast, so a layout whose view has the wrong type would still fail with a `ClassCastException` at the assignment, as the explicit cast did. I also want to confirm that the `AlertDialog` import is the v7 support one and not `android.app.AlertDialog`. The builder currently uses the support class, and mixing them up would change dialog styling. The `ContextCompat` import must be the v4 one for the same reason.

Beyond this file, the same cast removal and import tidying happens in the sibling activities, the fragment and `GlideConfiguration`. In `DashboardActivity`, fully qualified `R` references become plain `R`, which relies on the package's own `R` resolving. I'll leave untouched the odd `filePath != ""` comparison and the duplicated null check in the dashboard menu. They are out of scope for a no-behaviour-change cleanup.

For verification, the project should compile without new warnings, and no unused imports should remain. A test or manual check should pin down that the pager still applies its 16dp page margin and adapter, and that the content ad banner appears after `onCreate` and again after `loadAds`. Sharing should still produce an `ACTION_SEND` intent of type `image/jpeg`. Without storage permission, the wallpaper action should still show the rationale dialog with OK and Cancel buttons.